In the group merge dialog, tapping a candidate row should select that candidate's user id, because the dialog tracks its selection as an Integer. Today the row click stores the whole candidate object. The rows also cannot be handed to the dialog content as composable content. The dialog's selection and merge action need to work.

MemberClick, when invoked, currently writes its member straight into the selected state, whatever its kind. That fits kind 1, where a member row selects the member itself. The merge dialog's rows are built from MergeCandidate entries, though, and the dialog reads selectedId back as an Integer. Storing the candidate object there would probably break that cast. So for kind 3 I take the candidate's user.id, and kind 1 keeps storing the member. I branch on the existing kind byte rather than adding a separate class, because MemberClick already carries that byte.

The dialog content is now built by SectionLambda, and its actions go through ComposableContent. That means MemberClick also has to implement ComposableContent, with a() delegating to invoke(). MemberAction gets the same bridge for the retry button. A test should check that a kind 3 click stores the candidate's user id, and that a kind 1 click still stores the member object.